Opening the admin panel from the account screen signs the owner into the web dashboard by putting the email and password into the query string of the sign-in URL. That exposes the password in the URL the web view loads. The sign-in should send the credentials as a form post to the plain sign-in address, so the password no longer appears in the URL.

Today the admin panel action starts MerupuDashboard with a single "url" extra that already carries the credentials, email=owner%40newsapp.example&password=owner12345, as a query string. MerupuDashboard simply calls loadUrl on it. The account flow test pins that whole URL, both in the intent and in the web view's last loaded URL. I want the intent to carry the bare sign-in URL plus the same form-encoded body in a separate "postData" extra. MerupuDashboard then calls postUrl with that body when the extra is present, and falls back to loadUrl when it is absent, so other callers that pass only a URL keep working.

The code that starts the panel from the account screen still needs a look, because it builds the URL and has to split it. The test should assert the bare URL, the exact postData string with the encoded @, and that lastLoadedUrl is now null. That null checks that the page went through postUrl rather than loadUrl with the credentials in the URL. Robolectric's shadow probably does not record post requests as a loaded URL, so this assertion is the indirect proof. The rest of the flow, the admin userType and the resume, stays as it is.